AfterRegisterActivity no longer compiles against the updated web-view base activity and event bus. The base class now exposes the page URL through a getter function rather than a property, and event bus channels need an explicit payload type. The screen must build again while keeping its back-button and JavaScript-bridge behaviour exactly as it is.

Today onBackPressed and the "addWorkWechat" bridge action both read the page URL as the Kotlin property pageUrl. They check whether it contains the home-tab address. Back never calls super, so on the home tab it does nothing, and elsewhere it starts the main screen. The bridge action uploads the channel event only on the home tab. The base class now declares the URL as a function getPageUrl(), as SupplementUserInfoActivity's override shows, so property access no longer resolves. The "go_to_apply_plan" post uses LiveEventBus.get without a type argument, and Kotlin probably cannot infer the generic there.

I'll call getPageUrl() and write get<Boolean> to match the Boolean being posted. StoreBeforeToMainActivity already got the same treatment, so every call site reads the same way. I'm leaving the surrounding logic alone: the home-tab comparison, the showDzx default of false, and the swallowed upload failure. A test should pin down that back does nothing on the home-tab URL and starts the main screen on any other URL. It should also check that "go_to_apply_plan" still delivers true to its Boolean observers.